When a user picks "Import Xbox One games" from the Import menu, the app only shows a toast saying the feature is disabled. The saved main display view must not change as a result. Otherwise the next launch could reopen a screen with nothing on it. A test should guarantee this.

The existing test in ImportOnlineTest opens the navigation menu, taps "Import", picks "Import Xbox One games", and checks the toast text about xapi being disabled. It says nothing about state left behind. The risk is that the import flow may write a view type into settings, probably something tied to the import, before or regardless of the disabled path. On the next start the main screen would then restore a view that has no content. I still need to confirm in the import code whether that write happens.

The check I want is on the persisted value itself, not on what the UI shows now, because the harm only appears on the next launch. After the toast, I read MAIN_DISPLAYVIEW_VIEWTYPE from AppSettings with "GameOwned" as the default and expect "GameOwned". That passes whether the key was never written or was written back to the default. It fails if the disabled Xbox path leaves any other view type stored. This only needs the AppSettings import in the test file.